The identity-connector Ktor client without the refresh-token interceptor is currently bound to the identity server, not the identity-connector server. So requests meant for the connector go to the wrong backend. It should target the identity-connector server, like its sibling provider.

Right now provideIdentityConnectorWithoutRefreshTokenInterceptorKtor builds a separate client from a fresh OkHttp builder through httpClientWithOkHttp. Then it calls withServer(serverConfigRepository::identityServer). The doc comment even says it is bound to identityServer "rather than identityConnectorServer". That contradicts the function name and the provider just above it, which binds to identityConnectorServer. So any caller that injects this client for connector endpoints ends up hitting the identity server. I think this was a copy-paste mistake that the comment later made look deliberate.

The fix is to point withServer at serverConfigRepository::identityConnectorServer. I'll keep the fresh-builder construction, because the whole reason this client exists is to skip the refresh-token interceptor. Reusing the shared httpClient would bring that interceptor back. The comment also needs rewording so it stops describing the wrong binding. I should check the callers to confirm none of them were relying on the identity-server base URL. A test should check that the provided client resolves its base URL from identityConnectorServer.